Output slots on machines accept items from outside today. Hoppers, pipes or other automation can push arbitrary items into a machine's result slots, which clogs them and mixes foreign items in with products. Output slots should reject every external insertion, while the machine itself can still place its results there.

Right now ItemHandlerMaster.isItemValid only checks the per-slot predicate from the predicates map and returns true when a slot has none. Output slots typically have no predicate, so anything outside can fill them. The handler already knows its layout at construction, so I'll store the ItemSlotLayout and have isItemValid refuse any slot the layout marks as OUTPUT, falling back to the predicate otherwise. That needs a small isOutput query on ItemSlotLayout. The alternative, registering an always-false predicate on each output slot in every machine, repeats itself and is easy to forget. Machines still fill outputs through forceInsertItem and setStackInSlot, which the class comment says is how results get placed, so those paths should keep working; I should confirm forceInsertItem skips isItemValid.

One caller breaks: the tree farm's capture loop does insertItemStacked into its own handler, which now only lands saplings. I'll take the leftover and force it into slots 2 through 10 until it is empty. A test should show that outside insertion into an output slot is refused, that input slots still follow their predicates, and that the farm's drops still end up in the outputs.